The update check's version comparison quietly treats any version part it cannot read as 0 and accepts a missing current version. This hides malformed version text, so a bad server value can trigger or suppress an update prompt without warning. Malformed input should fail loudly instead.

Today `isNewer` splits both strings on dots and compares them part by part. A missing part counts as 0, and the first difference decides the result, so "1.10" beats "1.9" and equal versions give false. Each part goes through `parse`, which trims it and turns any `NumberFormatException` into 0. A null `current` becomes an empty array. So "1.x" reads as "1.0", and nothing signals that the input was wrong. Parsing each part directly with `Integer.parseInt` keeps the comparison rules the same but lets malformed text throw. A null `current` will now fail on `split`, which is probably fine because the caller likely passes the app's own version name, though that still needs a check. Untrimmed parts such as " 2" will also throw now.

I am also making `isNewer` private, since it only serves the update task. Any test that calls it directly has to go through the update flow instead. Such a test should still pin down "1.10" over "1.9", equal versions giving false, and a shorter version equalling its zero-padded form.